When a query contains a type atom with a complex class expression, such as x.type(p.some(C)), the query clausification silently drops that atom and reports success. The rewrite then returns results for a weaker query instead of telling the caller the query is unsupported. Such queries should be rejected with an invalid-query error, consistent with how other unsupported atoms are reported.

In the type-assertion visit, a NamedClass becomes a class assertion and a ClassVariable becomes a type term. Any other class expression matches neither branch, adds no body term, and leaves `success` true, so the caller builds a query without that constraint. I'll add an else branch that sets `success = false` and logs a warning naming the unsupported atom, which is probably how other unsupported atoms in this visitor are handled. I expect the caller to turn the false flag into an InvalidQueryException, but I still need to check that. Failing is better than trying to clausify the complex expression here, because this visitor only yields atomic body terms.

While I'm here, `mQuery` is a static field. Each constructor call overwrites it, so a result built after another visitor has been constructed uses the wrong query, and the existing comment admits this. Making it an instance field fixes that and needs no other changes, provided nothing reads it statically. I'll update both comments to match. The test should rewrite a select query with `x.type(p.some(C))` through Blackout and expect InvalidQueryException. The existing named-class tests should still pass unchanged.